The community detail tests pick a post tab's list by its position among the fragments that the detail screen's fragment manager holds. The screen also hosts a gift strip fragment whose attach order varies, so index-based lookups can return the wrong fragment and fail. Tab lookups should ignore non-post fragments.

The postList helper takes getSupportFragmentManager().getFragments() and casts the entry at the tab index to PostListFragment. That assumes the two post tabs are the only fragments, or at least come first. The gift strip's fragment may attach before or after the two post tabs, and then the index points at the wrong fragment. The cast throws, or the test reads the wrong list. Registering a specific order seems fragile, so I copy the fragment list into a new ArrayList and drop everything that is not a PostListFragment. Then the tab index means "nth post tab".

Copying matters because the manager's list shouldn't be mutated. Filtering keeps the relative order of the post tabs, which I assume still follows the pager order. That's probably worth a look if a tab is ever recreated. Tests should pin that tab 0 gives the newest list and tab 1 the hot list, whatever the gift strip's position.